The accessor methods at the end of SearchKeyWordBean (text width, right padding, right margin, expand-icon flag and expanded flag) are each squeezed onto a single line. The rest of the class and the project's usual Java style put method bodies on their own lines. The accessors should be reformatted to match, so the class reads consistently and future diffs stay clean. Behaviour must not change.

The class currently declares ten accessors in compact one-line form: getTextWidth/setTextWidth, getPaddingRight/setPaddingRight, getMarginRight/setMarginRight, isExpandIcon/setExpandIcon and isExpanded/setExpanded. Each one just returns or assigns its matching field. The keyword setter just above them already uses the normal multi-line layout, so the one-liners stand out. They also make any later edit to a single accessor show up as a change to a dense line. What I want is purely cosmetic. I will expand each method so the brace opens on the signature line, the single statement sits on its own indented line, the brace closes on its own line, and a blank line separates each method.

I keep every signature, return type, field reference and method order exactly as it is. That way no caller can notice a difference, and the getters and setters behave identically. I am not switching to generated accessors or annotations, because that would change how the class is built and go well beyond a formatting cleanup. There are no edge cases to consider, since the logic is untouched. The only useful test is that the project still compiles and any existing code using these accessors still works. No new assertions are needed.